Tapping "See all" on the home screen's "Audiobooks" section opens a listing that does not show the section's books. The listing fetches the books from the wrong kind of endpoint, treating them as podcasts, and it draws nothing for the audiobook section type. "The River House" and the other audiobooks should appear in the listing, the same way "See all" on "Audio articles" already lists its articles. A regression test should guard this, so both listings stay covered.

The existing test articlesListingShowsTheirNames does all of its work inline. It starts MainActivity and waits for the "Audio articles" title. It finds the "See all" node whose vertical centre is closest to that title and climbs to the nearest ancestor that has an OnClick. It clicks, checks that the destination is sectionListingFragment, and waits for "Night buses". I want the same flow for the "Audiobooks" section, so I pull it into a private helper, openSeeAllOf(section, row), that returns the controller. The articles test then only asserts that "Night buses" and "Rooftop gardens" are both present. A new audiobooksListingShowsTheirBooks asserts "The River House". Both use the tall w400dp-h2400dp qualifier, which probably keeps the Audiobooks section on screen without scrolling.

The root causes are outside the test. The loader that createSectionFlow uses for SectionType.AudioBook, fetchChannelSection, calls dataSource.fetchPodcasts. It needs to call fetchAudioBooks and map the results with toAudioBook. On the UI side, SectionType.AudioBook maps to AudiobooksSection, and the listing draws nothing for that. Routing AudioBook to ReadablesSection, alongside AudioArticle, gets the books drawn. The other option, adding rendering for AudiobooksSection in the listing, is a bigger change. I still need to check that ReadablesSection handles audiobook models.

The test should pin down the whole path: the click lands on sectionListingFragment, and a known book title appears. Waiting on the row text means a failure shows up as a timeout, not as a race. The helper chooses "See all" by nearest vertical position, and that works only while each section's title sits on the same row as its own "See all".